The static field ScoreBoard.highScore is misnamed. It is not a best-ever score. It is the on-screen value that counts up toward the current score during play, and it is reset when a ScoreBoard is constructed. The name misleads anyone reading the score animation, the skip handling or the redraw check. It should be renamed to say what it holds, with no change in behaviour.

In drawScore, while highScore is below score, the value is stepped up each frame by scoreDelta / 1500 times the frame time. A step under 1 is replaced with 21, and the result is clamped so it never passes score. What gets painted into box1 is this animated value. updateScore first raises highScore to score and uses it as the base for the new total and for scoreDelta. SkipButtonListener snaps it to score. GameScreen treats score > highScore as a reason to keep redrawing. Nothing there is a record or a persisted best, so "high score" is simply the wrong word. I'll call it shownScore.

This is a pure rename. It has to cover every reference in ScoreBoard: the declaration, the constructor reset and updateScore. It also covers drawScore here, the skip listener, the GameScreen condition, and the comments and Javadoc that mention the old name. The GameScreen comment should say "shown score" instead of "high score". Any other code that uses ScoreBoard.highScore still needs a search, since a leftover reference would fail to compile. That helps, because nothing can silently keep the old meaning. A test should check that behaviour is unchanged. The shown value should count up and stop exactly at score, and updateScore should compute scoreDelta from the caught-up value.